To run a layout stage such as GroupMerger from outside, a caller has to subclass it anonymously just to set its protected graph, edge info, edge map and group lists. Stages should accept these inputs through an ordinary public call, so tests and callers can drive them directly.

Right now GroupMergerTest builds an anonymous GroupMerger. It uses an instance initializer to assign graph, edgeInfo, edgeMap, groupLists and modified. It also adds an isModified accessor so that it can assert modified ends up false. That only works because the test can reach protected members. It is fragile, and other callers of a stage would have to use the same trick. These fields live on LayoutStage, so I will put a public setter there, setInputs, taking the graph, the two EdgeInfo values and the IntPropertyMap. I prefer this to making the fields public because the stage keeps control of its own state, and every stage gets the setter at once.

The setter deliberately leaves modified alone. That flag is internal bookkeeping, not an input. Once the test no longer subclasses the stage, it cannot seed modified to true or read it back. So the isModified assertion goes away, and that flag's behaviour probably needs covering some other way. The test still passes the same info object for both edgeInfo and edgeMap. It should keep pinning down the list outcomes. The lists of e and o become null. The list of u ends as "a" followed by "b", because the reversed r hands o's list to the cursor edge, which appends it last.